On the temporary warehouse-entry screen, retaking or deleting a photo leaves the old image's path in the list of collected image paths. As a result, stale or deleted photos can still be tracked or submitted. Retaking or deleting a photo should drop its old path so only current photos remain.

The activity keeps two parallel records of photos. mImageList holds the image objects, and imagePathList holds the paths, which appear to match each image's getExtension3(). When a photo is deleted, the code removes mImage from mImageList and clears the thumbnail found by its tag. It never touches imagePathList, so the two drift apart. The retake flow has the same gap. The crop callback resets the image's state with setS_PhotoState(-1), points setS_PhotoUrl at the new path and re-adds it to mImageList, but the previous path stays in imagePathList.

I'll remove getExtension3() from imagePathList in both places: on delete, and in the retake branch before the URL is reassigned. That keeps the lists in step without rebuilding imagePathList from mImageList. The retake launcher also needs to set isRetake = true before starting the crop activity for request 109. Otherwise the result handler probably won't take the retake path at all, and I still need to check where isRetake is read and reset.

A test should pin down that after a delete, and after a retake, imagePathList no longer contains the old extension3 value, and that a retake does not leave both the old and new entries.